WebP images decoded through the native RGBA path come out with the wrong colours. The channels are shifted, so the red byte ends up treated as alpha. The result is tinted or partly transparent images instead of the real picture.

Separately, both the synchronous and background asset-loading paths leak the asset input stream whenever decoding throws, because the close is skipped on the exception path.

Native-decoded WebP assets should display with correct colours and transparency. Asset streams should always be released, whether loading succeeds or fails.

The native decoder hands back bytes in R, G, B, A order, four per pixel. The code wraps them in a ByteBuffer and reads them as ints through asIntBuffer, which is big-endian by default. That makes each int R in the high byte, then G, B, and A in the low byte. Bitmap.Config.ARGB_8888 expects alpha in the high byte. So red is read as alpha, green as red, and so on. The existing comment claims each group's first byte "becomes the int's high byte, which ARGB_8888 reads as alpha" as if that were right, but it is exactly the bug.

I could change the buffer's byte order, but little-endian gives A, B, G, R, which is still wrong. Building the ints by hand from bytes also works but is noisier. Rotating each int right by 8 bits moves A to the top and shifts R, G, B down, giving A, R, G, B with one cheap operation per pixel. I'll fix the comment to match. The empty-array early return still stands. Whatever else feeds createBitmap from decodeRGBAnative probably needs a look for the same assumption.

For the streams, setImagePath and the AsyncTask's doInBackground both open the asset and only close it after a successful decode. Any exception skips the close and leaks the stream. Moving the open into try-with-resources closes it on both paths, and lets me drop the explicit close calls. The AssetManager lookup moves above the try. The catch still returns false in setImagePath and leaves drawable null in the background task, so behaviour on failure is unchanged apart from the stream being released.

A test should decode a tiny WebP with known pixels, for example opaque pure red and a half-transparent pixel. It should check that getPixel returns the expected ARGB values. It would also help to verify the stream gets closed when decoding throws.